The order test for the product details screen covers too little. It opens details for whichever product the first edit button happens to hit, then only checks that the screen appears with the name and an empty sales history. It never exercises what the screen is for: the box price and the unit share of it, setting a loose quantity, entering bottle crates, and the "exceeds quantity sold" check. It also never confirms that the edits reach the order when the user goes back. The test should cover all of this on a product that has crate materials.

Right now `detalhesDoProduto` opens an order with `p.abrir(3)` and clicks the first `layout_acao_editar_quantidade_preco_order_view` it finds, which lands on "CERVEJA PILSEN LATA 350ML". Then it asserts the activity is `DetalhesProdutoViewImpl` and that the text includes "24" and "Nenhuma informação encontrada.". So it only proves the screen opens. Because it clicks whatever view comes first, it doesn't choose its product, and that product probably has no crate or bottle materials, so the crate path can't be reached from it. I'll point it at a specific row with `p.clicarNaLinha("recyclerview_sugestao_produtos", 1, ...)`, which should open "CERVEJA PILSEN 600ML" (product 1). That product has garrafeira and vasilhame materials with prices. I'll also rename the test to say what it now covers.

On that screen I'll check the box price "3.20" and the bottle share "0.27", which is 3.20/12 rounded. Next I set the loose quantity: click `qtdAvulsaValor`, type 6, confirm. The screen should then show the name followed by "10" and "6" on their own lines, and no dialog should be left open. I'm assuming 10 is the order quantity in this fixture. I should check that against the data before relying on the exact substring "CERVEJA PILSEN 600ML\n10\n6\n".

Then the crates. Entering 20 has to raise "A quantidade de garrafeiras informada excede a quantidade vendida!". I dismiss that with "dialogo positivo", enter 5, and confirm. Last, I hold on to the details activity, press "voltar", and read the result intent through Robolectric's `shadowOf(...).getResultIntent()`. The parcelable "produto" in it must carry `getQuantidadeGarrafeiras() == 5` and `getQuantidadeAvulsa() == 6`. That is how I show the edits actually go back to the order and don't just appear on screen. The test will need `assertTrue` and `Activity` imported, if they aren't already. The domain `Produto` and `Shadows` I'll reference by fully qualified name.